The language-support interface that the refactorings use names many members for something other than what they do. isInScope decides whether a declaration is private. getBody returns the parameter list. getParent returns a declaration's name node. supportsOverloads says whether the language uses snake case. renderCall writes a variable declaration, and renderFunction writes a call. Some callers also reach members through alias names that only forward to others. Reading or adding a language means checking every override against its comments. Each member should carry a name that says what it answers or produces, with one name per member. Behaviour must stay exactly as it is.

Take the TypeScript rules as an example. The comments and bodies already say what each member does, but the names do not. isInScope rejects export statements and their children, then accepts a node at program level or one with a `private` accessibility modifier, so it is a privacy check. isUsedIn looks at the words before the first '(' for "static". getBody feeds getParameters, so it is the parameter list. getParent returns `field("name")`, or the first declarator's name for lexical declarations. getChild walks up from a name to its declaration. getSource is the return type. getText reads the written type annotation. mapLookupName wraps a snippet in a probe function. getImport finds an import use. Every name points somewhere else.

The render family is the worst. renderArgs writes a return statement. renderMethod writes an assignment or destructuring. renderCall writes `const`/`let` declarations. renderFunction writes a call with optional `this.` and `await`. renderSignature writes a whole function. renderAccess, which TypeScript answers with null, is about named arguments. The boolean flags have the same problem: supportsOverloads means snake case, and supportsVarargs means the language infers types. On the interface side, the doc says the trailing members are aliases that "hand on", so some callers use a second name for the same thing.

I want to rename the members rather than add comments explaining the mismatch. A comment still leaves every call site misleading, and the alias block shows that the first round of naming was already patched over rather than fixed. So each member gets one honest name: isPrivate, isStatic, getParameterList, getNameNode, getDeclaration, unwrapDeclaration, getReturnType, getWrittenType, probeSource, findImportUse, infersTypes, usesSnakeCase, renderReturn, renderAssignment, renderDeclaration, renderCall, renderFunction and renderNamedArgument. The alias members and their doc sentence go away. In the Kinds constructor, `hosts` becomes `namedFunctions`, because that set holds declarations of named functions.

The risk is in names that move from one meaning to another. The old renderCall becomes renderDeclaration, and the call renderer takes the name renderCall. The old renderFunction becomes renderCall, and renderSignature takes renderFunction. isStatic is also reused: it now takes the old two-argument isUsedIn role, while a one-argument isStatic disappears from the shape group. The parameter types differ in each case, so a stale caller probably fails to compile rather than binding silently. Still, I have to rename in the right order and check each call site by hand, especially in BaseLanguageRules and the refactorings. The TypeScript internals that call each other need the same care: renderAssignment calls renderDeclaration, getDeclaration calls getNameNode, and getNameNode recurses through unwrapDeclaration.

Beyond this file, every other language has to follow. Kotlin's overrides become getNameNode, getDeclaration, getParameterList, getFunctionBody, getReturnType and getArgumentList. Its supportsNamedArgs becomes infersExpressionBodyType. Java's become probeSource, calleeOf and getNameNode. The interface groups of Shape, Structure and Scope get the new names too. Any remaining callers of the alias names must move to the real members before the aliases are deleted.

Tests should pin behaviour, not names. For TypeScript, isPrivate should stay false for an export statement and its direct child. It should stay true at program level and for a `private` member. renderReturn of ["a", "b"] should give "return [a, b]", and a single value should return bare. renderCall for "f", ["x"] with this and await should give "await this.f(x)". renderDeclaration should pick `let` or `const` from the mutability flag. getParameters should still skip destructured parameters. If the existing suites pass with only the names changed, the rename is sound.